The block-rules UI code still refers to the Compose composer through the unclear `M.Composer` name. That makes it hard to read, and it drifts from what `BlockRuleUiKt` now declares. Every restart lambda, including the one for `ruleItem`, should use the standard `androidx.compose.runtime.Composer` type so everything reads and compiles consistently.

`RuleItemUpdate.invoke` casts the incoming composer to `M.Composer` before calling `BlockRuleUiKt.ruleItem` with the restart flags from `M.d_2.updateChangedFlags(changed | 1)`. `BlockRuleUiKt` is moving its signatures to `androidx.compose.runtime.Composer`, and it drops the `M.Composer` import. Once that happens, the old cast no longer matches the parameter type. So this lambda has to switch, and so do its siblings: `RuleListUpdate`, `TabUpdate`, `SelectableChipUpdate`, `ActionRowUpdateScope`, and both `invoke` overloads in `FilteredRulesLambda`.

I'm importing `Composer` and casting to it directly rather than writing the fully qualified name inline, to match how the sibling files are handled. The flag computation stays on `M.d_2` because only the composer type changes here. That helper probably still needs a look later. A compile of the module is the real check. Beyond that, a test should confirm that recomposing a rule item still goes through `ruleItem` with the same rule and callbacks, and with the changed flags ORed with 1.